In the Vivo splash activity, the local holding the splash ad id uses an "m" prefix that marks member fields, though it is just a method local. This misleads readers. It should be named like an ordinary local, matching the naming cleanup under way across the ad helpers.

In VivoOpenActivity.onCreate the splash ad id is read from the launching intent's "Vivo_OpenAdId" extra into a local called mOpenAdId. That local is then passed straight to the VivoSplashAd constructor. The "m" prefix is the field convention, so the name suggests state kept on the activity when there is none. I'm renaming it to openAdId and updating its one use in the VivoSplashAd call. The intent key, the builder setup and the listener stay exactly as they are, so the activity does nothing differently.

I could have promoted it to a real field to fit the name. But nothing outside onCreate needs the id, so keeping it local and fixing the name is the honest choice. The same kind of tidy-up, swapping prefixed or vague names for descriptive ones, is going on across the other helpers. No test needs to change, because only a local identifier moves. Compiling is the main check, plus confirming the splash still loads with the id taken from the extra.